The account settings screen looks up its views and dispatches clicks through R.id_2 identifiers, for example ic_back, account_phone, account_password, account_privacy and the title-bar views. Several other activities do the same, including the nickname template screens and the about screen. These references need to point at the ordinary R.id view identifiers, so that the layouts and the code agree on one set of ids and the back, phone, password and privacy rows keep working. Behaviour should stay exactly as it is now.

Right now initWidgets in AccountActivity wires ic_back, account_phone, account_password and account_privacy to this activity as the click listener, and fetches ic_title, ic_next_image and ic_next_text, all through R.id_2. onClick switches on the same R.id_2 constants. The phone, password and privacy rows start PersonalUpdateActivity with a "setting" extra of 0, 1 and 2, and ic_back calls finish(). It is unclear why a separate id_2 class is in use. The ids have the usual view names, so they belong in R.id, and the layouts probably declare them there.

The fix is to change each reference from R.id_2 to R.id and touch nothing else. I considered keeping id_2 as an alias, but that would leave two parallel id namespaces that can drift apart. The switch in onClick needs compile-time constants. R.id values are constants in an app module, but in a library module they would not be, so I still need to check which kind of module this is. The "setting" values 0, 1 and 2 must stay in step with PersonalUpdateActivity, so they stay as they are.

The same rename has to happen everywhere else. MingRelNickTemplateActivity, MingSliceTemplateActivity and AboutMingActivity need it too, and probably other files still use id_2. I should search the whole project until no id_2 reference is left. A test should confirm that each row launches PersonalUpdateActivity with the expected "setting" extra, that back finishes the activity, and that none of the findViewById lookups return null.